When the user switches avatars in the cosmetics picker, the selected accessory keeps the image that was built for the previous avatar, so it looks misplaced on the new one. Switching avatars should keep the same accessory, shown with the image drawn for the new avatar.

Right now an AccessoryAsset holds a fullImageUrl, its Cosmetic.Accessory and a correspondingAvatar, and it has no behaviour of its own. Image URLs are built per avatar and accessory pair, following the "<base_path>/<avatar>[_<accessory>].<extension>" pattern that the fetch worker builds through AvatarUrlBuilder. When the avatar changes, the selection code has no direct way to get the matching asset for the new avatar. AvatarPlaceholder.addAccessoryToProfilePicture just copies whatever accessory asset it is given onto the picture. I'd rather not rebuild the URL at the call site. AccessoryImageProvider already produces each avatar's list of accessory assets, so it is simpler to look the same cosmetic up in that list.

I'll add a small method on AccessoryAsset that takes the new avatar's accessory list and returns the entry whose cosmetic equals this one. Matching has to use the cosmetic and not fullImageUrl, because equality is based only on the URL. I'll use first(), so a missing match throws. That is reasonable only if every avatar's list carries every accessory, and I still need to check that the provider guarantees this. Callers in the selection manager will need to use the new method. A test should check that the returned asset has the new avatar's URL and the same cosmetic.